The simplified fiscal management report stores the prudential limit percentage for personnel spending (5.7 for the chamber, 51.3 otherwise) with binary floating-point noise instead of the exact decimal. The value should be exactly 5.7 or 51.3 so displays and calculations match the legal figures.

Today, in LrfDemonstrativoSimplificadoGestaoFiscal2020ReportBO, rm.setPercentLimitePrudencial receives new BigDecimal(5.7d) when isEntidadeCamara is true and new BigDecimal(51.3) otherwise. The double constructor copies the exact binary value of the double, and neither 5.7 nor 51.3 can be written exactly in binary. So the percentage carries a long tail of extra digits. That tail can show up in the report, and it can make later comparisons or multiplications drift by a tiny amount.

I'll build both values from the strings "5.7" and "51.3", which gives exactly the decimal that is meant. BigDecimal.valueOf(double) would usually give the same result. The string form is clearer for a fixed constant and doesn't depend on how a double is turned into text. The branch logic stays as it is. A test should check that the stored percent equals new BigDecimal("5.7") or new BigDecimal("51.3") for each entity type, with scale 1. Other places that build BigDecimal from a double literal probably deserve the same look.